The splash screen no longer builds against the shared base module. Several helpers it calls were moved or renamed there. The click-throttling extension now sits in the base utils package. The store launcher is a plain function that takes the context. The current-mall override is a function rather than a property. Dialog, update-dialog and page-bundle arguments have new names. The splash activity has to be brought in line with these APIs so the app compiles again. Every dialog, button action and navigation must behave exactly as it does today.

The splash activity talks to the base module in a handful of ways. It overrides `curMallCode` as a property that always returns `MallCode.Empty`. It imports `onSingleClick` from the common util package. It opens single-button dialogs through `dialogManager()` using `style`, `errorMsg`, `buttonText` and `clickAction`. It calls `AppFlowDialogManager.showAppUpdateDialog` with Play Store and Galaxy Store button texts and click actions. It builds `AnyPageAppBundle` and `KeyBundle` with `style`, `keyEndPoint` and `enterStyle`. The base API it compiles against no longer takes those names, so each of these call sites has to move to the new names.

The cause is a rename in the shared base module, not a behaviour change. I adapt the call sites and leave the base signatures alone. Adding old-name overloads or aliases in the base would only keep two vocabularies alive. Sibling code is being moved the same way. `MyApplication` now builds `OneAppDeepLink` with `bu`, `destinationId`, `dataId` and `mallCode`, and reads the dev key through the `EncryptedNdkUtil.appsflyerDevKey` property. The view model and `DownloadJsonManager` switch how they use `FlowDataSharedPrefHelper`. That confirms this is a coordinated move, and the splash screen should simply follow it.

Most of the edits are one-to-one renames. In the single-button dialogs, `style` becomes `appStyle`, `errorMsg` becomes `message` and `clickAction` becomes `buttonAction`. The rooted-device dialog passes its title string through a parameter called `errorTitleBottomMargin`. The reason for that name is unclear, but the value is plainly the title, so it maps to `title`. The maintenance dialogs that go through `showSingleButtonDialogWithByPass` pass `isOneButton = true`. The new signature probably has no such flag, so I drop the argument. I still need to confirm in the base that the single-button layout is what the method now does by default. If it is not, the overall-maintenance popup would gain a second button.

The update dialogs need more care. The new parameters take the links themselves: `updateLink` and `androidDownloadLink`, with matching `...ButtonAction` lambdas. The old parameters were labelled as button texts, although the values passed were already `it.updateLink` and `it.androidDownloadLink`. The values stay the same and only the names change. `neverClickText` and `neverClickAction` become `buttonText` and `buttonAction`. `gotoAppStore` is no longer an extension, so I call it with `this@OneAppSplashActivity` as the first argument. Inside those lambdas, `it` still has to resolve to the outer update state and not to a lambda parameter. I keep the lambdas parameterless so that holds. The soft-update dismissal stays bound to `viewModel::onClickDismissSoftUpdate`.

A few edits are structural rather than renames. The mall-code override becomes `getCurMallCode()`, still returning `MallCode.Empty`, because the base class now declares a function. In `KeyBundle`, `keyEndPoint` becomes `endPoint` and `enterStyle` becomes `navigationEnterStyle`. The offline-key route keeps `KeyEndPoint.OfflineKey()` and `NavigationEnterStyle.LeftInLeftOut`. The `onSingleClick` import moves to the base utils package. One dialog passes no message at all, and it stays that way.

Verification is mostly a clean build. Beyond that, each popup should show the same string keys it shows today. Closing the maintenance, error and force-update dialogs should reveal the retry button. The soft-update "not now" should reach the view model. The rooted-device dialog should show its title and message and finish the task. Both store buttons should open their own link. The offline-key tile should still open the offline key page with the left-in-left-out transition.